Removing BPs from an agent's BP list no longer fits the rest of the app. The request callbacks and the Rx thread-switching helper have moved to shared locations, and their methods have been renamed. The BP list adapter still refers to the old locations and the old callback method names. The adapter needs to use the shared ones so the project builds again. Removing a BP must behave exactly as before: the toast on failure, the cache update on success, and the same network-error message when the reply can't be read.

Today the BP list adapter's delete flow works like this. The confirm handler collects the BP ids and calls `removeBps` with a `ResultCallbacks.ResultCallback<String>`, implementing `onFail` to toast the message and `onSucceed` to put the ids back into `AgentInfoCache`. `removeBps` builds a JSON `RequestBody` and calls `removeAgentBp` on the API service. It switches threads with `RxSchedulers.ioToMain()` from the network transformer package, then subscribes a `BaseObserver<ResponseBody>`. That observer parses the body for `success`, `message` and `data` and calls `onFail` or `onSucceed`. If parsing throws, it calls `onFail` with "网络异常；请稍后重试！".

The rest of the project has settled on one callback contract. `ResultCallbacks` now lives under the `data.callback` package, and its methods are `onFailure`/`onSuccess`, which `BaseModel.send` and the new `sendPage` already call. Scheduling goes through `RxSchedulers.applySchedulers()` in the common mvp rx transform package, which `BaseModel` also uses. The adapter still points at the old imports and names, so it no longer lines up.

I'll keep the fix to renames rather than routing the adapter through a `BaseModel` subclass. The one-liners like `AgentModifyRequest` look tempting, but `BaseModel` needs a `BaseView` for its auto-dispose binding, and an adapter has none. The adapter also reads the raw `ResponseBody` itself instead of a typed `BaseResponse`. So I swap the two imports and switch `ioToMain()` for `applySchedulers()`. I then rename every `onFail`/`onSucceed` to `onFailure`/`onSuccess`: in the anonymous callback, in the observer's `onFailure` pass-through, in the `success` branch, and in the catch branch. `ErrorResumeFunction` and `BaseObserver` stay in the network rx package as they are. I still need to confirm that `applySchedulers()` really does the same io-to-main switching that `ioToMain()` did. If it doesn't, results could reach the toast and the cache off the main thread.

Other implementers and callers of the old callback and scheduler names elsewhere in the project probably need the same treatment, and I'll search for them. For tests, three paths need to be pinned with a stubbed API service. A reply with `success` true must reach `onSuccess` with a null tag and the reply's message and add the sent ids to the cache. A reply with `success` false must reach `onFailure` and toast the server message. An unparsable body must reach `onFailure` with the fixed network-error text. A transport error goes through `BaseObserver.onError`, which reports code "-1" with the exception's message, and that should also surface through `onFailure`.